The search feeds returned from /client/atom/... carry the right entries, but the feed's own header says little or nothing about the search that produced them. The feed id, updated time and title don't reflect the request. The OpenSearch startIndex, itemsPerPage and totalResults, and the request Query, don't report the search terms, the page or how many matches there were in all. Clients that page through results or show "n of m" can't rely on these values. The feed header should describe the actual request: its URI, the time it ran, a title naming the search term, the 1-based page start, the page size, the full match count, and the query.

Today the listing in CommonMetaInfoCollectionPlugin runs the prepared query and walks the ResultSet with a loop that ends as soon as it reaches `from + count` rows. It emits an entry only for rows at index `from` or later. Because the walk stops early, the code never learns how many rows matched, so it has nothing to put in totalResults. Nothing in this method touches the feed-level elements either. The id, updated, title and OpenSearch fields probably keep whatever the feed template sets up, which says nothing about this particular search.

I'll change the loop so it reads the whole ResultSet, counting into a `total`, and emits entries only when `total` falls in the range from `from` up to but not including `from + count`. After that I'll fill the header in one helper that takes the request context, `from`, `count` and `total`. A separate COUNT query would avoid reading the tail of the result set. But it would mean building a second statement from the same filters and keeping the two in step. Reading the remaining rows is simpler and gives a total that always agrees with the entries on the page. The helper sets the id to the resolved request URI and `updated` to the current time, formatted through Abdera's DateTime. The title is the OpenSearch short name, plus ": term" when there is a search term. `startIndex` is reported 1-based as `from + 1`, since `from` is the zero-based offset here. `itemsPerPage` is `count`. The Query element gets role "request", the startIndex and count attributes, and searchTerms only when a term was given.

On edge cases: with no search term the title is just the short name and searchTerms is left off. With no matches, totalResults is 0 and startIndex still reads `from + 1`. `getCount` presumably supplies the default page size when the request gives none. It's worth a look at how `getStartIndex` maps a 1-based request value to `from`, so that the value echoed back matches what the client sent.

The test should parse the feed and look only at direct children of the root element, because entries carry their own id, title and updated. A plain getElementsByTagNameNS lookup would pick those up, so I need a small child lookup helper. For a "weather" search it should check that the id equals the request URL and updated is non-empty. The title should contain the term, startIndex should be 1, itemsPerPage 20, totalResults 1, and Query's searchTerms "weather". A second request with startIndex=2 and count=1 should give exactly one entry, with startIndex 2 and itemsPerPage 1, which pins the paging bounds.